The cross-references-in-Bible-text modules picker no longer compiles. The system locale provider, the settings checkbox row and the module row callbacks it uses were renamed elsewhere, but the picker still calls them by their old names. It needs to use the current names so the picker builds again and behaves as before.

In CrossReferencesInBibleTextModulesPickerHost, the system language code is remembered by calling systemLocaleProvider.systemLanguageCode(). The header's SettingsCheckboxRow gets its label through a `text` argument. Each module row opens the book-set flow through `onOpenIndividual`. The shared APIs these rely on have been renamed. The locale accessor is now platformLanguageCode(), and the other view models and hosts are moving to it too. The checkbox row now takes `label`. The row callback is now `onOpenIndividualBooks`. This is a mechanical alignment, so I keep the same `remember` key and the same event dispatch, OpenBookSetFlow with the module abbreviation.

I considered adding deprecated aliases under the old names. That would leave two ways to call the same thing, so I'd rather update the caller directly. I still need to check that the checkbox row and module row composables elsewhere really expose `label` and `onOpenIndividualBooks`. I also need to search for any remaining systemLanguageCode() callers and any fake locale providers in tests. A UI test should confirm that toggling the auto-show checkbox still sends AutoShowingWithSameAbbreviationChanged. It should also confirm that the individual-books action still sends OpenBookSetFlow for the right module.